The practice screen's note handler has fallen out of step with the rest of the practice code. It calls note handling in a form that no longer matches, and it expects a non-null part counter where the screen now allows none. Other practice code in the module cannot reach it. After a note is heard, the mic must stay muted only until the app's own key tone has faded, then listen again.

Right now the handler mutes `app.mic`, launches an unmute in `scope` so that scoring does not wait, and then passes `app` as the first argument to `handleNote`. PracticeScreen now calls `app.handleNote(...)` as an extension on `AppServices`, so this call site has to use the same form. The `partDone` state passed through is now `MutableState<Int?>`, and the constructor must take that type or it will not type-check against the caller. The class is private, which stops other files in the module from building it, so I'm making it internal.

I'm defining the unmute step here as an internal suspend function next to the handler. It waits for the key tone to die away: the key is held 0.6 s and released over 80 ms, so 680 ms in all. Then it sets `muted` back to false. Doing this in a launched coroutine, not blocking in `invoke`, keeps feedback instant. I still need to check that nothing else in the module defines a function of the same name. A test using virtual time should pin down three things: the mic is muted right after `invoke`, it is still muted just before 680 ms, and it is unmuted at 680 ms. It should also confirm that `handleNote` runs without waiting for the delay.